The detail screen's ad code calls single-letter methods and fields (a(), b(), AdSize.g) where the ad SDK's listener callbacks, interstitial ready check, show call and banner size belong. The build should work against the SDK's public API. The interstitial should reload after it is closed, the banner container should appear once a banner loads, and a ready interstitial should actually be shown.

Right now the interstitial listener overrides a() to call requestInterstitial(). isInterstitialReady() checks for null and then calls interstitialAd.a(). The banner is sized with AdSize.g, and its listener overrides b() to make the ad container visible. The show path checks readiness, checks a() again, and then calls interstitialAd.b(). The purpose of these names is unclear, and they probably don't match the SDK's documented members. Because the overrides carry @Override, the class likely won't compile against the SDK as written. Even if it did, the close and load callbacks would never be the ones the SDK invokes, so the interstitial would not be re-requested and the banner container would stay GONE.

The fix is to use the SDK's names throughout: onAdClosed, isLoaded, show, AdSize.BANNER and onAdLoaded. I'm keeping the logic exactly as it is, including the null guard in isInterstitialReady() and the redundant isLoaded() check in the show path. I only want to correct the API surface here, not restructure the flow. The test that installs its own AdListener on the interstitial field also overrides a() to count closes, so it has to move to onAdClosed too. Other callers that use these short names probably need the same treatment and still need a look. Tests should pin three things: closing the interstitial fires the override, a loaded banner makes the container visible, and a ready interstitial is shown.